In the application class, the getters for the "allow play" and "allow download" preferences read the stored flag into a throwaway local boolean and then return that local. This is needless noise. I want the getters to return the stored value directly, with no change in behaviour, so the code is easier to read.

Today each getter does two things. It fetches the SharedPreferences instance into a static field, spAllowPlay or spAllowDown. It then reads "isAllowPlay" or "isAllowDown" with a default of false into a local (allowplaystatus or allowdownstatus) and immediately returns that local. The local has no purpose. I'll return the getBoolean result directly and keep the static field assignment, because other code may read those fields. I'm not folding the field away too, since that would be a wider change than this cleanup calls for.

The same pattern of redundant temporaries shows up in the register, search and picture-save screens, so I'm tidying those in the same pass. The precondition does not change: mAppApplication must be set by onCreate, or these calls dereference null. A test should confirm that both getters still return false before the key is written and return the stored value after it is written.